When I pick "update" from the menu and the update server can't be reached, nothing happens: no toast, no dialog. It looks as if the menu item is broken. A failed check should give the same "no update" message shown when the version is already current, so the user always gets an answer.

At present CheckUpdateThread stores the result of HttpUtil.fetchText in manager.versionJson. It sends the handler message only when that string is non-empty. The comment says fetchText returns "" when the server can't be reached. So an unreachable server means no message at all, and the manual menu check stays silent. The simplest fix is to always send the empty message and let the handler treat an empty versionJson like a same-version answer. I still need to confirm that the handler's parsing of an empty string reaches the "no update" toast and doesn't throw or show a dialog. Putting the fallback in the thread instead would duplicate the handler's logic.

The existing test theMenuSaysNoUpdateForTheSameVersionAndNothingWhenTheServerIsDown currently waits 1000 ms and asserts no toast. It should be renamed to say the server-down case also reports "no update". After the server goes down and the menu is clicked again, the test should wait up to 5000 ms for the latest toast to equal noUpdate. It should still assert that the dialog count is unchanged, so a failure never opens an update dialog.